Several comments in the map-merging code describe behaviour using raw internal field names, such as "field_72995_K is set" and "every field_151098_aY stack", instead of plain terms. Readers can't tell what the guards and loops mean. The comments should say "on the client" and "filled map" so the intent is clear.

In onItemCrafted, the early return checks e.getPlayer().field_70170_p.field_72995_K. The comment above it only repeats that name, although the point is to bail out on the client, because the rest of the method casts the player to ServerPlayerEntity. The javadoc on buildMap says it folds in every field_151098_aY stack, and what it means is every filled map in slot order. Neither comment tells a reader what the code guards against or iterates over, so both are hard to follow.

I am rewording only the comments and leaving the code alone, since the calls themselves are what the build links against. The same kind of wording appears in the recipe classes, in initResult, in the getRemainingItems comments about the first empty map slot, and in the newer recipe's class doc and item check. Those get matching plain descriptions so the terms line up across files. There is no behaviour change, so no new test is needed. A build confirming that nothing but comments changed is enough.